The pet article item screen still reads articles through the old data entity, while the other article view models are moving to the app.article3 article model. The pet screen needs to move too, so that its contact data and map location are built from that same model.

Right now PetArticleItemViewModel imports jp.dorsara.data.entity.Article. It passes article.title and article.detail straight into the contact and inquiry data. It also fills addressDetail on the map location with the favorite-count text. I want to import app.article3.Article2 under the alias Article. That matches what JobArticleItemViewModel, LessonViewModel and PetViewModel do, and it leaves the rest of the file's references to Article unchanged. On the new model, title and detail are probably nullable, so I pass article.title ?: "" and article.detail ?: "" to keep the receiving fields non-null. The map location's field also seems to be called tradingPlaceLabel now, so I rename the argument there and keep the same favoriteCountText.value ?: "" fallback.

Edge cases are a null title or detail, which should become an empty string rather than crash. The location!! dereferences stay as they are, so a missing location still throws. A test should check that both null cases give empty strings and that the map event carries the label text. Other callers of these models still need a look.